The S/MIME decryption path for enveloped (encrypted) messages no longer fits the rest of the library. The CMS structures it reads, such as EnvelopedData and RecipientInfo, are being rebuilt on a common ASN.1 object model, and the buffer, string and cipher helpers are moving too. The decryptor needs to work on the new model, with the same results and error codes as today. Decryption also has to stay correct when incoming data arrives in chunks that begin at a non-zero offset in the caller's array, since streamed input is the normal case.

The decryptor first collects at least 512 bytes of header. It then runs the CMS parser and checks that the content is EnvelopedData with the data content type. It reads the algorithm OID and the IV from the algorithm parameters. Next it matches a RecipientInfo against the configured DigitalIds, first by serial number and then, for reporting, by building an issuer string. It unwraps the content key with RSA and sets up a cipher. After that it streams ciphertext through decryptBlocks and holds back the last block, so the final call handles padding. All of this reaches into ASN.1 fields and helper classes that are being replaced. Examples are `.oid` on object identifiers, `.contents` on primitives, `rdnSequence.rdns`, `count()` on the recipient set, and GrowableBuffer, TextUtils and CipherFactory.

The new RecipientInfo and EnvelopedData extend Asn1Object and list their parts. recipientInfos becomes an Asn1List, so I use `size()` and keep the `get(i)` cast. Primitive payloads become `.bytes`, and OID text becomes `.value`. `contentInfo.content` now appears to be a wrapper, so the instanceof check and the cast both have to go through `.value`. If I missed that, the check would always fail and every message would be rejected with 193. The issuer walk moves to `issuer.items`, RdnSet and AttributeTypeValue. It keeps the tag-30 BMPString branch decoded as UTF-16BE, and it still prepends each attribute, so C=US then CN=x still gives "CN=x, C=US". The OID-to-short-name table stays the same and goes through Compat.

On the cipher side, I keep one SymmetricCipher type for both the factory result and the initialised cipher, obtained from CryptoUtil by the same names: 3des, rc2, des, rc4 and aes. Padding mode 2 is still set on every cipher. I correct the comment to say this is PKCS#7 padding and that RC4 takes none. `doFinal` becomes `process`, and `update` keeps its signature. For RC2 the IV sits inside an RC2 parameters sequence rather than being the raw parameter bytes. Rather than keep a separate parameters class, I decode it through Rc2Cipher with an Asn1Buffer and read `engineState.iv`. I need to confirm that this decode accepts the full encoded parameter element and resets cleanly. DES, 3-DES and AES still take the parameter contents directly as the IV, and RC4 takes none.

One behavioural point needs care. decryptBlocks appends the incoming chunk with `start + dataLen` as the third argument. The new ByteBuilder.append almost certainly takes a length, so passing `dataLen` is what I want. With the old form, any call with a non-zero start would over-read or throw. I will check every caller of process and decryptBlocks for the offsets it passes. `getBytes()` becomes `toBytes()`. In decryptBlocks it is called twice per chunk, and if it copies each time that is wasteful. For now I keep the logic identical and may hoist the call into one local. I also need to check that `reset()` empties the builder and does not leave stale length.

The tail hold-back logic is unchanged. A non-zero remainder is kept back, and a zero remainder keeps a full block, so that doFinal always sees the padding block. The error codes 192, 193, 194, 201 and 220 and their messages stay as they are, because callers and listeners may depend on them. DigitalId still returns a hex serial, and serials are still compared as non-negative BigIntegers, so leading zeros in the encoding do not matter.

Tests should decrypt messages produced by the envelope helper with 3DES, RC2, DES and AES, fed in small chunks whose start offsets are non-zero. Plaintext must come back byte for byte, including lengths that are exact multiples of the block size. One test should check the issuer string order, including an issuer with a BMPString attribute. Another should confirm that a certificate not matching any recipient still raises 201.